The generated event binders subscribe to the event bus through a mix of entry points. Some use a plain two-argument registration and others use a separately named "with option" variant. The names and owners even differ between binders: instance versus default accessor, observe versus observeSync, registerWithFlags, registerWithOptions. This makes the binders hard to read and hard to generate consistently. Every binder should subscribe through one registration call on the default event center, with both flags always passed explicitly. Each event type must keep the delivery behaviour it has today.

In this binder's bind method, once the invoke flag flips from false to true, the target is stored and a long series of subscriptions goes into mSniperDisposableList. All of them feed mProjectConsumer. Two call shapes are mixed. WebLayoutAddEvent, WebShowHideEvent, WebViewHeightEvent, WebViewWidthEvent, MediaVideoViewSiteEvent, ChatInputSwitchEvent and WebLayoutAddPxEvent use register(cls, true). Everything else uses registerWithOption(cls, true, true), from TeamCompetNoticeEvent through PluginCenterShowEvent. The comment above the list warns that the extra flag changes how the bus delivers a type. So the split is meaningful, not cosmetic.

The real problem is that the choice between those two behaviours is encoded in the method name rather than in an argument. Across the binders the names drift. One uses getInstance().observe and observeSync, another registerWithFlags, another getEventBus().observe and observeEvent, another registerWithOptions. Judging by the observeSync naming, the second flag probably selects synchronous delivery, but I only need to preserve it, not reinterpret it. I want a single register on EventCenter.getDefault() that always takes both booleans. Then the delivery mode is visible at the call site and the generator has one template to emit.

The mapping has to be mechanical and exact. Every former two-argument call becomes register(cls, true, false). Every former option, flags, sync or observeEvent call with true, true becomes register(cls, true, true). Here that means the seven plain types get false and the rest get true.

I have to be careful with types registered differently in different binders. MediaVideoViewSiteEvent gets false here because it was plain register. In the gift component binder it was observeSync with true, true, so it gets true there. ChatInputSwitchEvent is plain in every binder I touch, so it is false everywhere. I should not normalise a type to one flag value globally. Each call keeps its own existing behaviour. Collapsing onto the three-argument form is cleaner than the alternative the code hints at, which is keeping two names and just picking one spelling for the option variant. That would still hide the flag in a method name and invite the same drift.

Other things move with this. Every binder across the project has to switch, including the Kotlin ones. While there, their projectEventConsume functions gain override, since they implement the EventProxy hook and should say so. The old entry points on EventCenter need a look: they are either removed or left delegating, and any other remaining caller must be migrated. The comment in this binder still talks about registerWithOption and plain register. It needs a look afterwards, because it will describe call names that no longer appear here. The Kotlin binders carry similar comments about observe versus observeEvent and the missing flag.

A test should pin down the delivery mode per type. For a sample of binders it should verify that the types previously on the plain path are registered with the second flag false and the others with true. In particular, it should check MediaVideoViewSiteEvent in both the web view and gift binders. It should also check that binding twice still subscribes only once, and that events arriving after unbind are still dropped by the invoke check.